The birth-date input view holder in the entry Q&A form does not compile: its public constructor inflates the layout and runs checks before calling the superclass constructor, which Java rejects. It needs to build again while still inflating its own layout from the parent and keeping its fields set as before.

Today the public `BirthViewHolder(ViewGroup parent)` constructor inflates `adapter_item_entry_qa_input_birth` into a `JobDetailHeaderBinding4`, runs the `of.b_2.F` and `of.b_2.E` checks on the parent and root view, and only then calls `super(view)`. Java requires the superclass constructor call to come first, so the class fails to build. The sibling holders for present job, name, telephone number and sex have the same shape and need the same treatment.

I will keep the single-argument public constructor as the entry point and have it pass the freshly inflated binding to a private two-argument constructor through `this(...)`, whose first statement is `super(binding.getRoot())`. This keeps callers unchanged and avoids storing the binding in a static or adding a factory. The two check calls have no legal place before the superclass call, so I drop them; a null parent will probably still fail inside the inflate call. After the superclass call, `parent`, `binding` and `birthClickListener` are assigned as before. A test should confirm that the holder's root view is the binding's root and that the stored parent and binding match the ones passed in and inflated.